The instrumented tests press "add event" differently from every other control. A private helper searches the unmerged semantics tree for the label, while create, the drawer button and the rest use the normal merged tree. That hides how the button looks to accessibility services and to users. It also means a regression where the label stops belonging to the clickable node would go unnoticed. The add button should be found and clicked the same way as the other controls.

Right now `clickAdd()` calls `onNodeWithText(t.addEvent, useUnmergedTree = true)`, so it matches the raw label node and clicks at that node's bounds. Every other interaction in `MainActivityTest` uses the merged tree, including `t.create`, `t.eventName`, `t.banTitle` and `openDrawer()`. The add button is the odd one out, probably because its label was once not merged into the clickable parent. Testing against the unmerged tree means the test no longer checks that the add button shows up as one clickable element with that text. I want the tests to look it up in the merged tree like everything else.

I'll drop the helper and call `rule.onNodeWithText(t.addEvent).performClick()` directly in `addRejectsEmptyNameThenSavesFromTemplate` and both places in `markupInNameBansUntilBanEnds`. I could keep the helper and just remove the flag. But it is now a one-liner that matches the style of the surrounding calls, and a named helper mostly hid the special lookup. The ban test needs care. After the ban screen appears, the second add click must still find a node in the merged tree, or it will throw before `t.newCountdown` is checked for absence. I should confirm the add button stays in the hierarchy while the ban shows. I also need to check that exactly one merged node carries `t.addEvent`, because a duplicate would make the single-node lookup fail. Both tests should keep their assertions unchanged.